When a user enters an activity or circle code on the entry screen, the app opens the right guest-join screen, but the loading dialog shown during the lookup may stay on screen afterwards. The dialog should be dismissed once navigation happens, and the tests should confirm this.

The entry test looks up an activity code and a circle code. For each it checks the started intent: the target class (GuestJoinAct_ or GuestJoinCircleAct_), the code extra, and for the activity also the ActiDetailInfo name. Nothing checks the progress dialog that the lookup probably shows, so a dialog left open would pass unnoticed. The same kind of gap probably exists wherever a lookup opens a detail screen, such as the activity search and the message center. The fix that actually dismisses the dialog is probably in the screens themselves and still needs a look there.

I want each test to pin down that after navigation the most recent dialog, from ShadowDialog.getLatestDialog(), is no longer showing. In the entry test I check this after each of the two lookups, so both the activity path and the circle path are covered on their own. ActiFindTest and MessageCenterTest need the same check right after their started-activity assertions. One edge case is that getLatestDialog() could return null if no dialog was ever created, which would make the check fail. I expect a dialog to exist on each of these paths, but that is an assumption.